The file downloader leaks resources when something goes wrong. If the server returns an unsuccessful response, the response is never closed. If reading or writing fails partway through a download, the temp file handle stays open. Failed or interrupted downloads should release everything they opened.

In the subscribe path, when the response is null or not successful, FileDownloader calls emitter.onError and returns. It never closes a non-null response, so the connection and its body are leaked. The copy loop has a similar problem. The RandomAccessFile is a local inside the try block and is only closed on the normal path at the end. The finally block closes just the InputStream, so any exception during seek, read or write leaves raf open on tempFile. That probably also blocks a later resume or rename on some platforms.

I'll close the response before emitting the error, and hoist raf out of the try so the finally block can see it. I'm nesting the cleanup as try/finally rather than two sequential ifs, so that a throw from is.close() still lets raf.close() run. The explicit raf.close() at the end of the happy path stays. A second close on RandomAccessFile is harmless. Tests should check that an error response gets closed, and that a write failure mid-stream leaves no open handle on the temp file.